The workbench code is full of casts that no longer do anything, and the compiler and IDE flag them everywhere. Examples are (String) on values from getValueAt, which already returns String, (TableRow) on getContainerGroup, (int) on Dimension widths, and casts on variables that already have the target type. In this wizard class the dead casts sit in the entity-composition lookup, the two title updates and the child-dialog centering. I want these unnecessary casts gone across the affected classes so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In this browser class, entitiesInRow is computed by casting instances back to InstancesTable before calling getEntity, even though instances is already assigned from a cast to InstancesTable. That inner cast does nothing, so I can call instances.getEntity(rootInstance) directly. Probably the field is declared as InstancesTable, and I should confirm that before dropping the cast. I'm leaving the outer cast on entities alone. The title is built in two places, after the cell renderer is set and in setInstance. Both cast WorkbenchLanguage.getText(...) to String before concatenation. That cast is redundant because of the return type, and for string concatenation it would not matter even if the type were Object. The child dialog is centered with ((JDialog)childDialog).setLocation(...), while the same expression already calls childDialog.getSize() uncast, so the cast on the receiver adds nothing.

The reason to fix this now is that the same cleanup is going through several classes. getValueAt now evidently returns String, as the matching edits in the externalizer, the wizard and the rules checker assume. Leaving redundant casts means the real unchecked or narrowing casts get lost among the warnings. I'm deliberately not touching casts that are still needed, such as the ones on the results of workspace.getTable, and I'm not restructuring any logic. Only the cast tokens go, so the control flow stays exactly as it is. The ordering comments around setChildrenBrowseModel and setChildrenInstances stay valid.

A test here is mostly a compile check: the class must build with no new errors and fewer redundant-cast warnings. Behaviourally, the dialog title should still read the localized title, a blank, and then column 1 of the root instance. The child dialog should still be centered on screen using the same arithmetic as before.